The data-binding implementation classes compare and notify variable ids as bare integers such as 2 or 24. These numbers silently break whenever the set of binding variables changes and the ids shift. The classes should use the named ids instead, so the bindings keep working as variables are added.

In the about-screen binding, setVariable checks `2 == variableId` before calling setActivity. The Javadoc on setActivity also talks about setVariable(2). The 2 is meant to be the activity variable's id. Those ids are assigned by ordering, so a literal goes stale as soon as a variable is added or renamed. Then setVariable would either ignore the activity or take some other variable for it. Comparing against BR.activity keeps the check tied to the name, so I need to import mt.airport.app.BR and update the Javadoc to match.

I could keep the literal with a comment, the way the fragment binding currently does with "24 is the id of the fragment variable". That still drifts, so I'd rather change every such binding consistently. The coupon, info-item and main-fragment bindings have the same problem in setVariable, notifyPropertyChanged and the fieldId == 0 LiveData checks. A test should check that setVariable(BR.activity, ...) returns true and that an unrelated id returns false.